The UI tests check what screens contain but never whether it actually shows. A Back button under the status bar, an avatar or online dot clipped by its cell, or a comment time or long UPI app name cut off would all still pass. Tests need a way to assert that a view appears whole, with cut-off text ending in "…", so layout regressions get caught.

The test driver already handles idling, waiting and following activities, so a shared check belongs there rather than being repeated in each test. For any view I require isShown and a global visible rect whose width and height equal the view's own size. That means no ancestor, such as a RecyclerView cell or the dialog window, trims its box. A mismatch in either dimension counts as clipped.

TextViews need more, because a text can fit its box while its lines overflow inside it. Only the lines that can show matter, so I take the minimum of the layout's line count and getMaxLines and check the last of those. Its bottom must fit within the height minus the total top and bottom padding. Then either that line ends at the end of the text, or it has an ellipsis count above zero. That is how a cut line has to end in "…". getLayout is only meaningful with real text measurement, so tests that check text need native graphics mode. The WebCheckout test uses a longer app name to exercise the ellipsis branch.